ScrollableTextBox no longer builds against the reworked Component base class. Its sizing, placement and visibility calls use member names that Component has renamed. Its public check for whether scrolling is on is called isVisible3, which says nothing about what it returns. The box should compile, size and place itself and its scroll bar as before, and expose that check under a clear name, isScrollable.

Right now the box sets its size through setSize(width, height), places its scroll bar through setPosition(x, y), and sets the inherited isVisible2 flag in the private constructor. Other screens already use the renamed Component members: setPosition now takes a width and a height, and setXAndHeight takes the x and y coordinates. TextEntryScreen's button and InfoScreen's OK button both follow that pattern, and ScrollBar sizes itself with setPosition(BAR_WIDTH, box.getHeight()). So every setSize call here becomes setPosition, the scroll bar placement becomes setXAndHeight, and the flag becomes visible. The names are unclear, but behaviour should not change. I'm matching the base class rather than adding local aliases, so the whole hierarchy keeps one vocabulary.

isVisible3 only returns scrollEnabled, so I'm renaming it to isScrollable. Every caller of the old name needs to move too. I still need to search for them, since an unrenamed caller would probably only show up as a compile error. A test should pin down three things. First, the public constructor sizes the box to preferredWidth by getContentHeight(). Second, setLineSpacing and setAlignedText keep the width and re-fit the height to the content. Third, the scroll bar is drawn at getX() + getWidth() - ScrollBar.getBarWidth(), and isScrollable reports false right after construction.